The cross-tabulation table result has two problems. First, when a row or column has all of its values paired with missing values and missing values are being ignored, that row or column ends up with no total at all. In relative percent mode the column percentages then fail or come out meaningless. Every counted row and column should show a total, zero if it is empty, and a zero-total column should show 0% and not a broken value. Second, saving the table to a file fails silently when writing fails. The user should be told the save did not work.

Right now the totals are built while walking the data. For each row key j in keys1 that is not skipped as missing, the code walks s.getKeys(j) and adds to rowsum and colsum. The existing comment says it plainly: colsum only holds columns that occur in at least one row. A column whose every cell sits in a row skipped as missing never gets an entry. A row whose every value is paired with a missing column probably never gets one in rowsum either. Later, the relative-percent branch divides v by colsum.get(k). Done that way, a missing entry probably unboxes to a NullPointerException, and a zero total gives NaN or infinity. The totals cells for such rows and columns are probably affected too, and I still need to check how they read the maps.

The simplest fix is to seed both maps before the accumulation loop. Every j in keys1 and every k in keys2 starts at zero unless ignoreMissing is set and Data.isMissing says the key is a missing value. This uses the same condition the loop already uses to skip entries, so the counted set stays consistent. I prefer seeding to null checks scattered at every read site, because every later consumer can then trust the maps. I'll also update the comment about colsum. In the relative-percent cell, I'll guard the division so a zero colsum gives 0. The overall-percent branch keeps dividing by overall as before. If overall were zero there would be no cells to print anyway, but that is worth a glance.

For saving, the FileWriter is only closed on the success path, so a failed write leaks the handle. I'll wrap the write in try/finally. The catch block currently only prints a stack trace. I'll add a JOptionPane error dialog parented on TablePanel.this with the exception message, which needs the JOptionPane import.

Tests should cover the following. With ignoreMissing on, a row and a column whose values are all paired with missing values still appear with a total of zero. Relative percent on such a column renders 0% without throwing. Missing keys themselves stay out of the totals when ignoreMissing is true. A save to an unwritable path shows the error dialog.